Several shared classes have moved to new homes. RxBus now lives in the stcore library, Result now sits with the api classes, and SocialLoginFragment now belongs to the auth business package. Any file that still imports them from the old packages fails to compile. The imports need updating so the app builds again without any change in behaviour.

This activity still imports RxBus from com.callelia.fitness.base.rxbus, Result from com.callelia.fitness.json, and SocialLoginFragment from com.callelia.fitness.ui.my.account.fragment. Those classes are being moved to com.alveren.stcore.base.rxbus, com.callelia.fitness.api, and com.callelia.fitness.business.auth.fragment, so the old imports break the build. I'll point each import at its new package. Other imports stay as they are, including SyncData, which remains under json.sync. I'm not adding type aliases or wrapper classes, because each class has exactly one new home and keeping a shim would only leave duplicate types behind.

The same fix is needed in many other fragments, activities, VOs and holders that use RxBus or Result. I'll update all of them together. Some already import RxBus from stcore, so the two versions are probably already mixed in the codebase. I still need to check whether anything references SocialLoginFragment's old package elsewhere, for example in layout XML or the manifest. There is no behaviour to test. A clean build of the whole project, with no leftover references to the old packages, is the check.